The visitor check-in record screen is written against method names that are unclear and don't match the APIs it uses: the smart refresh layout, LinearLayoutManager, ARouter, the list adapter and ApiManage's check-in history call. Nobody reading it can tell what `I()`, `s0`, `p0`, `g` or `i3` do. It probably no longer builds against the libraries and API class the project uses now. The screen should call these APIs by their real names, in the same style as the neighbouring visitor and attendance screens. Its behaviour should stay exactly as it is: refresh, load more, the empty message, the trailing placeholder and opening the detail screen.

The fragment drives a refreshable visitor record list. Refresh happens at start-up, when a filter is applied, and when event codes 6 or 8 arrive. The refresh listener resets `page` to 1 and the load-more listener increments it. Both then call `requestVisitorList`. The response listener either clears the rows on code "3202" or adds a page. It then turns load-more off when fewer than 10 rows came back and appends one null placeholder after a short page. Every call into the refresh layout uses a name I can't read: `I()` to start a refresh, `s0` and `r` to attach listeners, `g` to toggle load-more, and `p0` and `q0` to end the spinners. The same goes for `i3` on the layout manager, `ARouter.j().d(...)` for routing, `m` and `t` as the overridden listener callbacks, `notifyDataChanged` on the adapter, and `listCheckInHistory` on ApiManage.

The cause is simple. These names don't describe anything, and they probably don't exist on the types as the project sees them. Overriding `m` and `t` also means the anonymous `OnRefreshListener` and `OnLoadmoreListener` don't implement the interfaces' real `onRefresh` and `onLoadmore` methods. So the code either fails to compile or the callbacks never fire. The fix is to call each API by its descriptive name: `autoRefresh`, `setOnRefreshListener`, `setOnLoadmoreListener`, `setEnableLoadmore`, `finishRefresh` and `finishLoadmore` on the layout, `setOrientation` on the layout manager, `ARouter.getInstance().build(...)`, and `notifyDataSetChanged`. I still need to confirm that ApiManage exposes the check-in history request as `checkInHistory` with the same parameter and listener shape. That is probably the case, but I must check before relying on it.

I could add thin alias methods, or a wrapper around the refresh layout, so the short names keep working. That would keep the unclear vocabulary alive and add a layer nobody needs. The sibling screens are moving to the plain library names in the same way: VisitorCheckListFragment, AttendanceReplaceDetailActivity and DocumentListSealerActivity all switch to `autoRefresh`, `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`. Calling the libraries directly keeps this fragment consistent with them.

This is a rename, so the logic has to stay untouched. The load-more condition remains `list.size() < 10 ? false : true`. The 3202 branch still clears the data, notifies the adapter, finishes with success and picks the empty message based on `filterApplied`. The empty check still runs before the null is appended, and the item click still returns early on a null entity. Routing keeps `visitorId` and `record=true`. `finishRefresh` keeps the 100 ms delay and passes `success` to both calls. Ending both refresh and load-more on every response stays as it is.

Outside this file, the other screens that share the pattern are changing in step. Any remaining callers of the short names elsewhere in the project still need a look. I should also check whether `listCheckInHistory` is used anywhere else once the request goes through `checkInHistory`.

A test should pin down the following. The refresh starts automatically once the view is set up, and again after a filter is applied and on event codes 6 and 8. Refresh sends page 1, and load-more sends the next page. A page of 7 rows disables load-more and appends one null, while a page of 10 keeps load-more on and appends nothing. Code 3202 empties the list and shows the right message on any page. Tapping a row opens the visitor detail route with the id and the record flag, and tapping the placeholder does nothing.